The vertical immersive ad view has fallen out of step with the immersive ad base view and presenter it builds on. Those now expose click views, layout id, presenter and context as getter and setter methods rather than Kotlin properties, use different names for the bind and focus-change hooks, and reach the feed card's page under a different name. As a result the vertical view's overrides no longer match and the file fails to build. The vertical view needs to fit the current base API and behave exactly as before: same clickable views, same layout, same mute icon handling.

Today `BuzzAdImmersiveVerticalView` overrides `clickViews` and `layoutId` as properties with custom getters. It overrides `bindData` and `onFocusChanged`, overrides `setupListeners` with an empty body, and finds the hosting fragment through `presenter.getAdCard()` cast to `AdFeedCard` and then `.fragment`. The base view now takes Java-style accessors instead: it exposes `getPresenter()` and `setPresenter()` in place of a `lateinit` property, `getCtx()`, and `isVisible()` as a function. The presenter is typed through the generic `BuzzBaseCardPresenter<BuzzFeedAdItem, …, AdFeedCard>`. The `override` modifiers in the vertical view therefore point at members that no longer exist in that shape.

My plan is to keep every body's logic as it is and change the signatures and the renamed members it uses. `clickViews` becomes `getClickViews(): List<View>?`, `layoutId` becomes `getLayoutId()` returning `R.layout.f0`, and the bind hook and focus hook move to `refreshView` and `bindDataPayload`, each still calling super first. The card lookup becomes `getPresenter().config` cast to `AdFeedCard`, then `.basePage`, then a safe cast to `BuzzImmersiveFragment`. I probably also need to drop `override` from `setupListeners`, since the base type no longer seems to declare it, and leave it as a plain no-op. I could delete it instead, but keeping it is cheaper until I check for callers. `findViewById` needs an explicit `<View>` type argument so the value stored in `viewCache` gets a concrete type.

Some behaviour must survive the renames. Click views stay the non-null icon, title, body and label, in that order, with the call-to-action excluded. EventBus registration stays guarded by `isRegistered`, so a second bind does not throw. Reset still unregisters. The mute icon shows muted only when the page is a `BuzzImmersiveFragment` and that fragment is muted. Any other page, or a null cast, shows unmuted. The activity cast in the focus hook stays a safe cast.

The other immersive ad views, the presenter and the fullscreen video layer also need to line up with the same API, and I still need to check them. A test should pin down several things. Binding twice registers only once. The mute icon follows the fragment's `muted` flag on bind and again on the payload or focus update. A non-immersive page yields the unmuted icon. The click view list keeps its order and excludes the CTA.